The TypeCode helpers for the audit and licensing value types build their primitive members from bare integer kind codes. This makes the member types hard to read and hard to check against the IDL. They should name the primitive kinds directly, with no change to the TypeCodes produced.

In UserIdentityHelper.type(), the value TypeCode for UserIdentity has two string members and a third primitive member built with TCKind.from_int(2). A reader has to know the CORBA kind numbering to see that this is a short. The comment says AuditRecordSeqHelper repeats this member list, and it uses the same from_int(2) for UserIdentity. So I am making the same replacement in both places to keep them aligned. The NVT, NVTSeq, AuditRecordDetails and LicFeatureInfo helpers use the same pattern with codes 3, 8, 11 and 23.

I use the named TCKind constants: tk_short for 2, tk_long for 3, tk_boolean for 8, tk_any for 11 and tk_longlong for 23. These constants are the same objects that from_int returns for those codes, so get_primitive_tc receives identical input and the resulting TypeCode does not change. That also means there is no wire-compatibility concern. A test should check that the UserIdentity TypeCode's third member still has kind short. It should also check that UserIdentityHelper.type() stays equal to the UserIdentity member type embedded in AuditRecordSeqHelper.type().